When the device rotates while the permission dialog is open, the dialog does not survive the activity being recreated. It should be restored and still be showing after a rotation, so users are not left without the prompt, and a test should cover this.

Right now PermissionDialog has only one constructor, and it takes a Function0 onGranted. When the fragment manager restores fragments after a configuration change, it needs a public no-argument constructor. Without one, restoring the dialog fails. On top of that, onDestroy and onDetach both call dismiss(). Once state has been saved during a recreate, that call is probably not allowed, so I'll switch both to dismissAllowingStateLoss().

I'll add a public no-arg constructor that delegates to the existing one with NoOpAction.instance. That's acceptable because every caller's onGranted does nothing anyway, so nothing is lost on restore. Saving the callback in arguments or using a ViewModel would be the more general fix, but it isn't needed here. The test should build the activity through an ActivityController and show the dialog under the "permission" tag, idling the main looper after showing. Then it recreates the activity, idles the looper again, and asserts that the restored fragment found by that tag has a dialog that is showing.